The utilities requests for transaction history by rate type and for the yearly graph run on a background thread, but their error handling is split. Part of it sits in a try/catch around the call that starts the background work, and that cannot see anything thrown on the worker thread. The rest relies on a separate handler passed in. This is misleading and differs from how the other middleware now handles failures. Every failure, including a thrown network exception, should reliably produce one empty-result action, handled next to the call that can fail.

Both getTransactionHistoryByRateType and getGraphForYear wrap doAsync in a try/catch, and also pass doAsync a Throwable handler that prints the stack trace and dispatches an empty ReturnTransactionData or ReturnGraphForYear. The outer catch only guards the act of scheduling the block. Exceptions from request.execute() happen on the background thread, so it never sees them. In practice the handler lambda does the real work, and the outer catch duplicates it as dead-looking code. A reader could easily think the outer catch covers the network call when it does not.

I want the try/catch inside the doAsync block around execute() and the response handling. The catch prints the stack trace and dispatches the same empty-list action. This is the same pattern I'm applying in the admin utility, voting, routine maintenance and wallet middleware, so all the request helpers read the same way. I'm choosing it over keeping the exception-handler overload because the error path then sits right beside the call that fails, and it no longer depends on how that overload delivers its callback. The success path stays as it is: a successful transaction response or graph response still dispatches its body, or an empty list if the body is null, and a non-success response still dispatches an empty list.

There are two edge cases. First, the old handler received any Throwable, but the new catch takes Exception, so an Error thrown inside the block no longer produces the empty dispatch. Second, if scheduling doAsync itself throws, that now reaches the caller instead of being swallowed. That is probably rare, but it is worth keeping in mind. A test should make execute() throw and check that exactly one empty action is dispatched for each function. It should also check the unsuccessful-response case and that a successful body is passed through unchanged.